The SDK's implementation classes report failures with bare numbers such as 7102 and 7101, repeated in every method. The Insider wrapper alone returns 7102 twice per method. A reader cannot tell what 7102 means without asking someone. Nothing ties these literals together, so a mistyped or changed value in one place would go unnoticed. I'd like these codes to come from named, shared definitions, so that what each failure means is obvious in the source and stays consistent across the SDK. The numeric values apps receive today must not change.

Every public method in InsiderImpl follows the same pattern. It asks JalteDexSdk.getServiceManager() for the service manager and returns 7102 if that is null. It then wraps serviceManager.getInsider(token) with IInsider.Stub.asInterface and returns 7102 again if the result is null. Only then does it forward the call: genRsaKeyPairForWise, getRsaPairKey, enableLog, getLog, enumKey, testAllSpGpio, printData, writeFlash, the ForWise RSA encrypt and decrypt variants, and so on. The comment on the first method already says that both null cases share one code, so callers cannot tell them apart. The literal carries that meaning, but nothing in the name says it.

The cause is that the error codes were never given names. The same 7102 also appears in JalteDexSdk's connection and init paths. It is thrown as a JalteDexException in PinpadImpl, CardReaderImpl and DeviceImpl. 7101 is used for bad arguments, for example a null context, null output arrays in the pinpad, or a null respData in the card reader. Each of these spots is a separate copy of a number. If one copy drifts, apps will see inconsistent codes and no compiler will flag it.

I'll refer to shared constants in the com.jaltedex.sytadex.errorcode package. JalteDexErrorCode.ERR_SDK_SERVICE_NOT_CONNECTED stands for 7102 and JalteDexErrorCode.ERR_SDK_INVALID_PARAMETER for 7101, and InsiderImpl imports the class. ERR_SDK_SERVICE_NOT_CONNECTED must keep the value 7102 and ERR_SDK_INVALID_PARAMETER 7101. Apps may already compare return values or exception codes against those numbers, and this change should read differently but behave the same.

The repeated lookup in InsiderImpl also suggests a bigger cleanup: a private helper that returns the IInsider or signals the not-connected case. I'm not doing that here. The methods differ in what they forward, and some pass outData, KSN data or flash addresses through unchecked. I'd rather keep this change a one-for-one substitution that is easy to review, and leave restructuring the lookup to a separate change. The only edit in InsiderImpl is swapping each 7102 for the named constant. The control flow stays the same, the token is still used only to obtain the binder, and whatever the service returns is still passed back unchanged.

The same substitution has to happen everywhere the literals appear. That covers JalteDexSdk's onInitPosFail calls, the pinpad, card reader and device implementations, and probably other Impl classes that still need a look. If a place is missed, the build still passes but the goal is only half met, so I'll search the project for the remaining 7101 and 7102 occurrences. Some comments still mention the numbers, like "A null context is reported as 7101" and the pinpad note about throwing 7102. Those stay accurate because the values do not change.

A test should pin down the exact numbers the two constants hold, so that renaming or reorganising them cannot silently change the contract. For InsiderImpl, a test with no connected service should check that a representative method, such as getLog or writeFlash, returns exactly 7102. The not-connected paths in the pinpad and card reader should still throw a JalteDexException carrying that same code.